The binding for the "my" screen (activity_my) still finds its field views by resource id, while only the root carries a binding tag. It should find every field view (back icon, header, account and order sections, name, phone, level, balance, points, settings and message icons) by its binding tag instead. That way the user's name still lands in mTvUserName and no field comes back null.

Right now ActivityMyBindingImpl fills sViewsWithIds with a SparseIntArray that maps eleven R.id values, from backIcon through messageIcon, to slots 1 through 11. View lookup relies on those ids, and only the root view has a binding tag. The R import exists only for that table. I want each field view found by its tag instead, binding_1 through binding_11, with the number matching the slot. So the id table has no job left. I set sViewsWithIds to null, keep sIncludes as null, drop the R import and rewrite the class comment to say views are found by tag.

I would rather not keep the id table next to the tags. Two lookup paths for the same slots make it unclear which one fills a slot, and they can drift apart when the layout changes. The order has to stay exact: slot 5 must still be the name text, mTvUserName, or the user's name ends up in the wrong view. I still need to check that the layout really carries binding_1 through binding_11 on the matching views, and that the constructor's casts still fit those views. A test should inflate the screen, set user info, and assert that the name appears in mTvUserName and that all eleven fields are non-null.